Our list adapters are inconsistent. The item-binding override goes by onBindItem, convert, bindView, bindData or onBindViewHolder depending on the adapter, and click logging goes through an image-util printLog helper. This makes the adapters hard to maintain. Each adapter should follow one shared base contract and log through the common component logger.

The shared base, BaseRvAdapter in the frame module, is being settled as one class. It inflates the item's data-binding layout in onCreateViewHolder and forwards onBindViewHolder to a single abstract onBind(holder, position, data). Its backing list is exposed through getData(). In MeAdapter the per-item override is still called onBindItem, so it would no longer override anything and would fail to compile. Renaming it to onBind with the same holder, position and data parameters fixes that. The body stays as it is. I keep the method-rename approach and do not add bridge aliases, because one name across every adapter is the point.

While I'm in this file, reportClick switches from printLog to BayesLog.debug, matching OwnAppAdapter. The EventReporter.event call with "主页" and mCurrentPage stays unchanged. Someone still needs to check whether any other code imports printLog. A test should pin down that onBindViewHolder reaches onBind with the item at that position.